The code that finds the custom background image is full of redundant local copies. In ChangeBackground and in every screen that loads backgroundimage.jpg from external storage, the package name is first copied into a second local variable, and that copy is what goes into the path. Several screens do the same with the selected car id from preferences. The redundancy makes a repeated pattern noisier to read and maintain. The code should be simplified without changing any path or behavior.

Every place that builds the background path does the same thing. It takes getPackageName() into thisAppName, assigns that to a local called directory, and concatenates the external storage directory, "/", directory, "/" and the file name. In ChangeBackground this happens in the default-button click handler, in the method that creates the dir with mkdirs and returns the file (or null when the SD card isn't mounted), and in onResume. The alias directory adds nothing, because it always equals thisAppName. So I will drop it and use thisAppName directly in each path expression. The resulting strings stay exactly the same, which keeps the file that ChangeBackground writes identical to the one Settings, LoanCalculator, ReportGasMileage, ListByCar, AddTransactions, AddACar, AddGas and StartingPage read. That shared location is the thing I must not break.

I could go further and pull the path building into one shared helper, since it is copied everywhere. That would be a bigger structural change, though, and this pass is meant to be purely local cleanup, so I am keeping the per-screen code and only removing the alias. In the screens that do the same with spcarPicked and then copy it into carPicked, I will read the preference straight into carPicked, keeping the default of 0. Nothing should behave differently. A check worth running is that the background still appears on each screen after choosing a custom image, and still clears when the file is missing.